The test suites repeat the same boilerplate: the VOL tests write their own temp files with hand-rolled code, and the SEC tests spell out the full FX-thread wrapper every time they load a map. Test setup should be shared so a change to it happens in one place.

Today VOLTest's private write helper creates a temp file with a ".vol" suffix, marks it deleteOnExit, writes the lines and returns the path. FxTest already has a public static write that does the same thing with a ".sec" suffix. I'll have VOLTest delegate to FxTest.write and return its path, and drop the File and Files imports. The suffix then changes from ".vol" to ".sec". That is probably harmless, but I should check that the VOL reader in CommandosFileIO takes the path as given and does not look at the extension. VOLTest does not extend FxTest and only calls the static method. Still, touching FxTest will initialise that class, so I need to check that its static setup does not require JavaFX.

On the SEC side, CommandosFileIOTest and SecEditorTest keep repeating the fx-wrapped call to controller.loadSecFile with a mode. I'll add an instance method on FxTest that takes the File and SecEditor.Mode and runs that call on the FX thread. Each of those call sites then shrinks to a shorter one-line call. The behaviour stays the same, so the existing assertions are enough to show nothing moved.